The parser has two methods, parseCmPointTrend and parsePats, that each carry their own copy of the same "read the first array in the root object into a list" logic. I want that duplication gone so future fixes land in one place. Both methods must keep behaving exactly as they do now, including their return types and empty-list results.

Right now both parseCmPointTrend and parsePats call root(text) and return an empty list when it gives null. Otherwise they create a new Gson and walk the root's entries until they reach the first member whose value is a JSON array. Each element of that array that is a JSON object goes through gson.fromJson into the target class, anything else is skipped, and the loop stops after that one array. The only real difference between the two is the element class. I plan to route both through one generic helper, listFromRoot(text, Class<T>), defined in this same class. If a helper with that name already exists I still need to check that it matches this behaviour exactly.

The helper has to return ArrayList<T>, not List<T>. parseCmPointTrend is declared to return ArrayList, and parsePats returning List will accept an ArrayList as is. The helper also has to keep every detail of the current logic: the empty list when root is null, only the first array member being read even when later members are arrays too, and non-object elements being dropped quietly. A test should cover a null or unparsable root, a root whose first member is a scalar followed by an array, a second array that must be ignored, and an array that mixes objects with primitives.